PatrolDetailActivity calls its event bus and list adapters through opaque single-letter methods such as EventBus.b().b(this) and adapter.c(). Nobody can tell what these calls do. They should read as the real library calls so the activity's lifecycle and list refresh behaviour are clear and maintainable.

Right now initData calls EventBus.b().b(this) and onDestroy calls EventBus.b().c(this). The refresh branches for patrolAdapter and rectifyAdapter, which run when the adapter already exists, call c(). In context these almost certainly mean getDefault().register, getDefault().unregister and notifyDataSetChanged. The activity registers in initData, unregisters after super.onDestroy, and has @Subscribe handlers, which fits that reading. I am switching to the named methods and leaving behaviour alone. The lifecycle order and the create-or-refresh branching stay as they are. I am not adding finer-grained notifications such as range inserts, since that would change semantics inside what is only a readability pass.

The same renaming is going on elsewhere, for example ChangeJobActivity's adapter and EventBus post. So the EventBus and adapter types must expose these standard names. I still need to check that the project's EventBus dependency is the greenrobot API those names assume. A useful check is that posting an event while the activity is alive reaches its @Subscribe method, and that nothing reaches it after onDestroy. I also want to confirm that a second data load refreshes both lists without rebuilding the adapters.